Several local variable names in the inventory update code don't match what they hold, which makes the updaters confusing to read and review. In the internal-storage updater, a directory path is named as if it were a set of files, and a file array is named as if it were a directory. The updaters should read clearly, and their behaviour must stay exactly the same.

In InternalStorageUpdater's update routine, `dbFiles` holds `preferences.internalDirectory`, which is a single directory path, not files. It is used to build `dbFile`, passed to `throwIfDirectoryDoesNotExist`, `loadMedia` and `cleanUp(directory = ...)`. I'll call it `dbDirectory` so it sits naturally next to `dbFile`. In `loadMedia`, `filesDir` is the nullable array returned by `File(directory).listFiles()`, and that array is what goes to `storeImages`. So the name is backwards, and `files` fits. Nothing else changes: the null check, the call order (items, then media, then cleanUp), and the comments stay where they are.

The same problem shows up in files changed alongside this one, so I'm fixing it there too. In FtpUpdater, the inventory result is named `rowsDeleted`, but it feeds `UpdateStats` as updated items, so `updatedItems` is clearer. Its image lambda parameter `filename` is really an `FTPFile`, so it becomes `file`. In Updater, `currentTimeMillis` is the start timestamp, so `startTimeMillis` reads better against `finishTimeMillis`. These are local renames only, with no public names touched. The existing tests should pass unchanged. No new test is needed beyond confirming that the update stats and durations still come out the same.